The promotion-engine detail page has no way to show which sale pages already in the member's cart count toward the current promotion. The basket on that page needs this list so shoppers can see what they have already matched. The endpoint it calls takes the shop, the promotion id and a source, and returns that matched cart.

Today the Retrofit interface has only getMatchedCartTelreMex on the GetMatchedCartTelreMex/{shopId} path. It takes pageIndex and keyword and returns a PromotionEngineTelreMex page. The basket wants a different response for the same path: given promotionId and source, it returns the cart's sale pages that match, wrapped in ReturnCode, Message and Data. I am adding a second suspend method, getMatchedCartSalePages, on that same GET path. It takes promotionId and source as query parameters and returns Response of PromotionEngineMatchedCart. The repository calls it through WebApiClient.webApiService and unwrapBody. I am not changing the existing method's parameters, because other callers of the keyword and page form would probably break.

Two methods on one path differ only in their query names and response type. That is fine for Retrofit, but a caller could pick the wrong one, so the names must stay distinct. I also need to import the new model. Data is nullable, so callers must handle a missing list. A test should check that the request hits the shopId path, carries promotionId and source as query parameters, and parses Data into the list.